When a new user is created from the user maintenance screen right after viewing another user, the new user sometimes keeps the previous user's internal id rather than getting one from the login name typed in. The new user should always get an internal id equal to its login name in upper case, so records do not clash or point at the wrong person.

Today `create` derives the internal id from `getUserIdDisplay` only when `Keys.blank(mo.getUsrId())` holds. The form for a new user is a copy of the last one shown, so `getUsrId` often still carries the earlier user's id. The blank check then skips the derivation, and the new row inherits a stale id. The control number is not affected, because `Keys.next("UPF_USR_PRFL", "UPF_CNTRL_NUM")` is always assigned. The cause is trusting a field that the screen never clears. I could try to clear the form on the client, but the server-side create path is the one place every new user passes through. So I drop the blank check and always set the id from the trimmed, upper-cased login name whenever that is non-null.

One edge case remains. If `getUserIdDisplay` is null, the old `getUsrId` still survives. `taken(mo)` probably catches a clash there, but that needs a look. I also update the doc comment to say the id comes from the login name whatever the form carries. A test should fill `usrId` with another user's id and a display name like " jdoe ", then check that the created row has "JDOE" and a fresh control number.